ChatRepository reaches RxJava and OkHttp through short, unclear member names (for example `.E(...)`, `disposables.a()`, `disposables.i(...)`, `RequestBody.a.f(...)`, `MediaType.g.b(...)`, `MultipartBody.c_2.c.b(...)`). These do not match the libraries' public API. The class is hard to read and review, and it probably will not build against the standard okhttp3 and RxJava artifacts. Each call should use the documented library API instead. Behaviour must stay the same: history loading, policy approval, message acknowledgement, user registration and attachment upload all keep working as they do now.

The repository holds a CompositeDisposable called `disposables` and calls it through `i(...)` and `a()`. It chains the history Observable with `.E(this::loadMoreGuarded)` and builds the upload body through companion-style calls with unclear names. From the call sites, `i` takes each subscription, so it is `add`. `E` takes a method reference to `loadMoreGuarded`, which returns an Observable, so it is `flatMap`. In `clearDisposables`, `a()` sits next to `loadingMore.set(false)`. I read that as `clear()`, not `dispose()`. The repository keeps adding subscriptions after a clear, and a disposed CompositeDisposable would dispose every later `add` at once. Getting that choice wrong would quietly break every later request, so it needs more care than the other renames.

For the upload, the current call passes the byte array, a media type parsed from "multipart/form-data", offset 0 and `attachment.content.size`. The comment says the whole array is wrapped. In OkHttp's Kotlin API the usual form is the extension `toRequestBody(mediaType, offset, byteCount)` on ByteArray, with the media type from `toMediaTypeOrNull()`. I keep the explicit `0, attachment.content.size` so the comment still describes the code. I use the nullable parser rather than `toMediaType()` because `toRequestBody` accepts a null media type and won't throw on a bad string. The string here is a constant, so in practice it makes no difference. The form part becomes `MultipartBody.Part.createFormData("file", attachment.name, reqFile)`. The imports change from the plain `RequestBody` and `MediaType` classes to their companion extensions, and `MultipartBody` stays as it is.

The same kind of cleanup is needed elsewhere, which is probably why other files move with this one. The dagger providers in `app.di6` should implement `Factory` and use `Preconditions`. AccountDetailsViewModel has calls that should read `combineLatest`, `mergeWith` and `switchMap`. Whatever else in the project still calls through these unclear names still needs a look before it will build.

Tests should pin down several behaviours. The upload request carries a part named "file" with the attachment's name, the "multipart/form-data" type and the full byte content, including an empty array. The history path still emits a copy of the message list through `loadMoreGuarded`. After `clearDisposables`, `loadingMore` is false and a new call such as `deleteMessage` still subscribes and runs.